The Me screen draws each wallet holding with its own inline row: avatar, symbol, short mint address, balance, token program and a button that opens DexScreener. Other places in the app need the same row, notably the bordered holding card item, and they should not drift from it. The new token detail screen also needs the same wallet connect and disconnect behaviour and the same address and balance formatting. The goal is one shared holding row and one shared set of these helpers, so every screen looks and acts the same while the Me screen itself stays visually unchanged.

Right now the `else` branch of the holdings list in `MeScreen` builds each holding as a `Row` inline. It places the `Avatar`, then the symbol above `shortAddress(mintAddress)`, then the amount (`uiAmountString`, or `uiAmount.formatTokenBalance()` when that string is null) above `tokenProgram.label`. Last comes an `IconButton` that starts an `ACTION_VIEW` intent for `$DEXSCREENER_URL/<mint>`. The holding card item needs exactly this content, so I am moving the row into a `HoldingCardContent(holding)` composable next to that item class. There it reads the context from `LocalContext` and takes its click from a small `holdingClickAction`. `MeScreen` then calls it per item and keeps `key = { it.mintAddress }`. A plain copy would be quicker, but the two copies would drift apart.

`HoldingCardContent` still calls `shortAddress` and `formatTokenBalance`, and the token detail screen probably wants the connect and disconnect flow too. So I am defining all four as public top-level functions at the bottom of this file. `shortAddress` returns any address of 10 characters or fewer unchanged. Longer ones become the first four and last four characters joined by an ellipsis. `formatTokenBalance` uses `%,.2f` for values of 1 or more and `%.6f` below 1. `connectWallet` first reports `wallet.copy(connecting = true, error = null)`. Then it reports the controller's result. If `connect()` throws, it reports a fresh `WalletState` carrying the exception message, or "Could not connect wallet" when there is none. `disconnectWallet` reports the same connecting state and then whatever `disconnect()` returns. Unlike connect, its call is not wrapped, so a throw there still escapes to the caller.

Elsewhere, the `MeScreen` call sites need checking against these signatures. I also need to look for earlier definitions of `shortAddress` or `formatTokenBalance` that would now clash. The imports and the `context` local in `MeScreen` may no longer be needed once the row is gone, and those still need a look.

Tests should cover the following. `connectWallet` emits exactly two states, with `connecting` true and `error` null first. After a throwing `connect()`, the second state carries the message, or the fallback when the message is null. `shortAddress` keeps a 10-character value whole and shortens an 11-character one. `formatTokenBalance` switches formats exactly at 1. Because `String.format` follows the default locale, those assertions should pin the locale.